The pre-loaded interstitial code in this manager uses bare numbers for its handler message codes (-1 for failure, 1 for success) and for the ad mode that carries extra ad data (21). A reader cannot tell what these values mean, and they can drift out of step with the codes used by the rest of the library. I want this code to use the library's existing named codes so its intent is clear. Behaviour must not change, and both the listener handler and the ad mode handling must keep working as they do now.

Right now the callback handler for the pre-request interstitial switches on msg.what with case -1 and case 1. It forwards -1 to preInters_handler as an empty message. On 1 it caches the JSONObject in preInterstitialObj and then sends message 1 with "ADLIBr". Later, the show path reads adMode and treats case 21 as the only mode whose "adData" object is turned into a string. These literals duplicate meaning that probably already lives in named constants. DID_ERROR and DID_SUCCEED are probably reachable through AdlibManagerCore, since they need no import. The exchange-ad request mode should be AdlibAdConstans.REQ_INTERSTITIAL_EXCHANGE_AD, which needs an import.

I'll replace each literal with its constant, both in the case labels and in the values forwarded to preInters_handler, so the incoming and outgoing codes stay tied to the same names. I'll also update the comment about mode 21 so it names the constant instead. I'm not adding a local enum or new fields, because the library already has a shared vocabulary and a second one would be another thing to keep in sync. Case labels need compile-time constants, so I still need to confirm that these names are static final ints. I also need to confirm their values are exactly -1, 1 and 21. If any value differs, dispatch changes silently. The case 0 branch stays as it is.

A test should pin down the unchanged behaviour. An error message should still reach preInters_handler with the same code. A success message should set preInterstitialObj before the listener sees the success code with "ADLIBr". The exchange-ad mode should still have its adData extracted as a string, while mode 0 leaves adData null.